Network calls across the app reach the API client and request manager through a mix of names: getClient, createService, execute, and others. The enrolment screen still uses the old spellings. Every screen should use the single consolidated API entry points so the code compiles and behaves consistently.

In the enrolment submit path, the code shows the progress bar and checks connectivity. It then builds the newEnrollment call through ApiClient2.getClient and hands it to RequestManager.getInstance().execute with REQUEST_CODE_YC_SUBMIT. The result comes back through onSuccess, onFailure or onError. Other screens are moving to ApiClient2.create and RequestManager.enqueue, so the old names here probably no longer resolve. I keep this screen in line with them. I could keep alias methods on ApiClient2 and RequestManager instead, but that keeps the naming split that this consolidation is meant to remove.

The only change is a rename at the two call sites. The arguments, the request code, the progress-bar handling and the no-internet toast stay the same. I still need to check that enqueue keeps the same callback contract as execute, reporting through the same listener with the same request code. If it does, the existing handling of REQUEST_CODE_YC_SUBMIT still works. A test should confirm that a submit reaches the callback with that code and that the progress bar gets hidden afterwards.